In the car info test, backing out of the car info screen without editing anything is not checked for side effects. A user who opens the screen and leaves without changes should not cause a "carInfo" command to be sent to the box. The test should assert this. The two places that cast the screen's binding to reach the logo icon spell out the full package name, which is noisy and should be tidied up.

The test opens the car info screen, presses back on its top bar, settles for 500 ms and only checks that the car info fragment is still on top of main. It never checks what reached the fake box. So if leaving the screen untouched sent a "carInfo" command anyway, the test would still pass. Right after that check is the natural place to assert that servers.box.commands does not contain "carInfo". At that point nothing has been edited yet; the brand and model edits come later in the test. I check for the absence of the command rather than an exact command list, because other unrelated traffic may be in flight and I don't want the test to become brittle. I still need to look at whether assertFalse is already statically imported next to assertTrue.

The logo part casts carInfo.binding to app.settings.binding.YearPickerBinding twice, once before "Choose a new logo" and once before "Reset to the default logo". That binding type name is odd for a car info screen, but it is the class the fragment's binding really is, so I keep the cast. I only import YearPickerBinding and use the short name in both places. The behaviour does not change, but the reads get cleaner.